Many screens' HTTP error callbacks decide whether to show the offline view by comparing the error code against a bare literal 1. Each screen repeats this, and comments beside it explain the number. The check should read by meaning, defined once in the HTTP library, so screens cannot drift out of sync.

Today each `_onError` override in this fragment compares `code == 1`, with a comment noting that 1 means a network error. It calls `onNetError(this)` on a match and `onHttpFinished(this)` otherwise. The fragment has two such callbacks, and the same pattern appears across many activities and fragments, sometimes written as `status`, `errorType` or `errorCode`. The meaning lives only in comments, so the mapping of 1 to "network error" is an implicit contract between `MCHttp` and every caller.

I'll compare against a named constant, `HttpErrorType.NetError` from `com.lib.http`, and import it in each file. The branching itself stays the same. I'm choosing a shared constant over a helper method on `BaseFragment` because these callers are spread across both fragment and activity bases. The constant must equal 1, or the offline view breaks everywhere. A check on its value would catch that, and any remaining literal-1 comparisons in the project still need a search.